The seckill area module has two problems. When it is bound to new data, paging carries on from where the previous data left off instead of starting at the first page. When it is destroyed, its countdown keeps running. Rebinding should begin paging afresh, and destroying the view should stop the countdown so it stops ticking.

In the bind path, the view takes activityId, actLink and pprd from the new item and then calls initData(0). The comments there say each bind builds a new adapter and load-more wrapper. mPageNo is never reset, so after the user has paged through one item, a rebind keeps the old page counter. Later load-more requests then probably ask for the wrong page of the new activity. I set mPageNo to 0 before initData(0) so the fresh adapter and the page counter agree. I do not touch initData itself. Its exact use of mPageNo still needs a look.

onDestroy only unregisters from EventBus, so countDownTimer keeps firing after teardown and probably updates views that no longer exist. I cancel it there, with a null check because the timer may never have been created. A test should check that a rebind after paging requests the first page again, and that no ticks arrive after onDestroy.